The PDF merge view model's `mergePdf` takes a parameter named `password`, but it holds a list with one password per input file. The singular name misleads callers about what to pass. Rename it so it clearly means one password per file. Merge behaviour must not change.

Right now `mergePdf(files, password)` takes a `List<String>?` called `password` and passes it straight to `docConvert.pdfmerge` along with the file URIs. The singular name suggests one password for all files. The type says something else: probably one entry per file, matched by position. I'm renaming it to `passwords` so the name matches the type. I'm doing this as part of a wider naming cleanup that also touches the image-to-PDF view model. I'm keeping the nullable default of `null`, the call shape and all the error handling exactly as they are.

The rename is source-compatible for positional callers. Any caller that uses the named argument `password =` will break, though, so I need to search the project for those and update them. I'm not adding a check that the lengths match here, because this change is only meant to rename. No new test is needed beyond confirming that the existing merge calls still compile and behave the same.